VideoHelper no longer compiles: MediaMetadataRetriever.release() now declares a checked IOException, and the helper's bitrate, resolution and thumbnail code doesn't handle it. It should build again, and a failed release should not stop a result that was already read from being returned.

VideoHelper calls MediaMetadataRetriever in three places. The bitrate lookup and the bitmap lookup sit in try blocks that catch only MetadataRetrieverException. The first ignores the error. The second passes it to errorHandler.handle. The resolution code calls metaRetriever.release() outside any try and then builds the resolution from width and height. Since release() probably now throws IOException, all three sites fail to compile. In the two try blocks I widen the catch to MetadataRetrieverException | IOException, so an IOException follows the same path as the existing exception: ignored for bitrate, sent to errorHandler for the bitmap.

For the resolution path I could make the method throw IOException, but that would push the change out to every caller. Releasing is only cleanup, and width and height are already read before it. So I wrap only the release() call in its own try and print the stack trace on failure. resolution.set(...) still runs after a failed release.

I still need to check the rest of the project for other release() calls. A test would check that the resolution is still returned when release fails, but faking that failure may be awkward.